This fragment wires its network calls and event handling through project-local helpers: an ApiClient service type, BackgroundSchedulers and MainSchedulers for threading, and local Disposable and Subscribe types. Other screens, such as the settings, street-binding and profile-editing code, are being moved to the standard RxJava 3, Retrofit and EventBus types. This fragment should use them too, so the codebase has one way to do threading, subscriptions and event subscriptions. Behaviour must not change. The bind-info request and the news-content request should still run off the main thread, deliver results on the main thread, and stay bound to the fragment lifecycle.

Right now the fragment imports several cn.eltetor types whose roles I can only infer from how they are used. ApiClient is passed to RetrofitManager.createService for the getUserBindInfo call. BackgroundSchedulers.io() and MainSchedulers.mainThread() feed subscribeOn and observeOn. Disposable and Subscribe probably cover subscription handles and event-bus annotations. The other files in this migration replace the same kinds of wrappers with io.reactivex.rxjava3 schedulers, AndroidSchedulers, Disposable, org.greenrobot.eventbus Subscribe and EventBus, and retrofit2.Retrofit. This file should follow the same pattern.

The change is mostly mechanical. I swap the imports, then point each scheduler call at Schedulers.io() and AndroidSchedulers.mainThread(). Both chains keep their order: lifecycle binding through LifecycleTransformers, then BaseObserver. The news request keeps its doOnComplete(this::showNewsDialog) after the lifecycle compose. That keeps the documented contract: the dialog opens only on completion, after onNext has filled newsList, and a failed request never shows it. The fetchRootBodyK chain calls subscribeOn twice, once before and once after the map. Only the first one takes effect, so the map still runs on the IO thread. I keep that structure as it is rather than reshaping the chain in a refactor that is meant to change no behaviour. The BaseObserver, LifecycleTransformers, CityApiService and NewsResponseParser imports stay, because the other files keep their project equivalents too.

The service type is the part I need to check. Like the other migrated files, this one now passes Retrofit.class to createService in place of ApiClient.class. I still need to look at what RetrofitManager.createService returns for that class, and confirm that getUserBindInfo resolves and compiles against it. I also need to check every @Subscribe-annotated method in this fragment. Each must now carry the EventBus annotation. Any Disposable fields or parameters must match the RxJava 3 type that BaseObserver and the other observers now expect.

For verification, the build is the main check: every reference to the removed imports has to resolve. Behaviourally, a test or manual run should confirm three things. The bind-info result reaches its observer on the main thread. The news dialog appears after a successful fetch and not after an error. Events annotated with @Subscribe are still delivered to the fragment.